The group record type inside the public and private group list (0x35) is called GroupInfo2. That name says nothing about what the record is, and it is easy to mix up with other group types. It should get a name that says it is one entry in that list, and every user and test should follow the new name.

VersionedEntries holds its groups as an array of GroupInfo2. It reads them by calling GroupInfo2.parse once per entry, after checking that the count can be an array size. The type is also used in GroupManager's updatePublicGroupList and updatePublicGroups, in PublicGroup's updateFrom and create, in PrivateGroupDAO.updateFromPublicGroupList, in the Membership typealias comment, and in ProtocolTest. The "2" suffix is unclear, and the type only ever shows up as a list entry, so a name like GroupListEntry says what it is.

This is a pure rename. The wire format, the field order, the end marker and the parse logic all stay as they are. The class moves to a file that matches its new name, and its companion parse must return the new type. Every import, array and ArrayList element type, HashMap value type and KDoc mention has to change with it, and I still need to search the other callers I haven't checked yet. The existing round-trip test in ProtocolTest should build GroupListEntry values and still read back the version and each nested record unchanged.